The capture screen's orientation handling uses bare integers: 0, 1, 8, 9 and -1 for screen orientations, 2 for the sensor delay, and the string "accelerometer_rotation". Readers need comments to decode them. The code should name these values through the platform's own constants, with behaviour left exactly as it is.

CaptureActivity starts screenOrientation at 1, meaning portrait. Utils.toScreenOrientation, CaptureLayoutListener's switch and OrientationTracker's orientation lock all speak the same raw codes. Two of them carry a comment explaining that 0 is landscape, 1 portrait, 8 reverse landscape, 9 reverse portrait and -1 unspecified. These are the Android ActivityInfo.SCREEN_ORIENTATION_* values, and setRequestedOrientation already consumes them. So I replace the literals with those constants throughout, including the initial screenOrientation, and drop the decoding comments. Defining local constants would duplicate the platform's.

In the same way, the sensor rate 2 becomes SensorManager.SENSOR_DELAY_UI, and the setting key becomes Settings.System.ACCELEROMETER_ROTATION, both where it is read and where the observer is registered. Every value is numerically identical, so behaviour should not move. The constants are compile-time ints, so they are legal as switch labels. A test would check that toScreenOrientation still maps rotations 0–3 to portrait, landscape, reverse portrait and reverse landscape, with anything else unspecified.